Lint flags many explicit casts on findViewById results as redundant, including the six view lookups in AboutUsActivity's showEmptyState. The casts add noise and warnings without adding safety. The lookups should read cleanly and lint should stop complaining, with screen behaviour left exactly as it is.

Today showEmptyState casts each lookup: aboutUsContent to TextView, the phone, email and manual buttons to Button, and both support containers to CardView. findViewById on the activity is probably generic here, with its return type inferred from the assignment target, so each cast only repeats the field's type. Dropping the cast keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. A larger move to view binding would clear these too, but it touches layouts and the build setup, which is far more than a warning cleanup needs.

The same pattern sits in the answer view holders, the adapters and the dialogs, where Dialog and View lookups behave the same way. Any cast whose result feeds an expression with no assignment target, and so gives inference nothing to work from, still needs a look and may have to keep its cast. No new behaviour needs a test. The build and existing UI tests should pass unchanged.